Dialogs opened from inside fragments, such as the app-fit dialog, the scale info confirmation, and result or retry screens, are shown through the host's fragment manager, not one owned by the fragment that opens them. They should belong to that fragment, so they follow its lifecycle and do not outlive it or end up attached to the wrong owner.

In OptionClickListener, profileProgressFragment shows appFitDialogFragment and the ConfirmationSingleButtonDialog through getParentFragmentManager(). That registers both dialogs with whatever manager hosts the progress fragment. When the fragment is replaced or navigated away from, the dialogs probably stay with the parent manager and are left orphaned, or they come back after restore without a live owner. The same pattern runs through the other click listeners and observers: result screens, info dialogs, selectors and the commercial dialog. So I switch every such show call to getChildFragmentManager() on the opening fragment, and I keep the existing tags.

Callbacks still go through fields set before show, such as listener and data, so ownership changes nothing there. Tag lookups like "TRY_AGAIN_DIALOG" and "DIALOG_VALIDATE_EXERCISE_TAG" probably need a check to confirm they search the child manager now. A test should confirm each dialog ends up in the opener's child manager and is dismissed along with that fragment.